In getAllNonDeliveredOrder, the boolean result is held in a local named `total`, which reads like a count or sum even though it only records whether any matching order exists. It should be renamed to say what it means, so readers of this helper are not misled.

The method runs a raw query against the writable database and checks the cursor's getCount(). If anything comes back, it sets a boolean to true. It closes the cursor and returns that flag, and any exception is printed and leaves the flag false. The flag is called `total`, which suggests a number. That fits poorly with the boolean return type and the yes/no question the method answers.

I will rename the local to something that reads as "an order exists" and update its declaration, its one assignment and the return. The method signature, the query text, the cursor handling and the false default on exception all stay as they are, so callers see no difference. The variable is local, so nothing outside the method refers to it and no other file needs changes. This is purely a readability change. Any existing test of the method should pass unchanged: it returns true when a matching row exists and false when none does.